The young-model dialog reports 0 to its callback as soon as the "I know" button is set up, before anyone touches it. The caller then sees a result the user never chose. The 0 should be reported only when the user actually taps "I know", the same way close and open report theirs.

At present, bindKnowButton sets a click listener on youngModelIKnow that only calls onKnowClick. Then, right after binding, it calls listener.onBack(0) directly if a listener is present. The comment even says so: the listener gets 0 before any click, and clicking close or open calls it again. That means every caller that passes a listener gets a spurious 0 while the dialog is being built. If the user then picks close or open, the callback fires a second time with a different value. Anything that treats the first callback as the user's decision is misled.

The fix is to move the onBack(0) call inside the click lambda, after onKnowClick runs, and keep the null check on listener. This matches how the comment describes close and open. I'll rewrite the comment to say 0 is delivered on click. A test should check that no callback fires when the dialog is shown, and that a tap on youngModelIKnow delivers exactly one 0. Callers that may rely on the early 0 still need a look.